The lunar calendar fragment does not read as normal Android code. It refers to the event bus, the RxJava observer and scheduler, and the Joda date type through short, unclear names such as h.a.a.c_2, i.e_2 and h.b.a.l. It also imports R from org.litepal instead of the app's own package. I want the fragment to use the libraries' real public APIs and the app's own R class. Behaviour must stay the same: theme colour updates, the day-event marquee and date selection. That way the file can be read and maintained, and it builds against the libraries as published.

Right now the fragment registers itself with an event bus through h.a.a.c_2.b(). It only calls c(this) when a(this) returns false, and it calls d(this) in onDestroy. The theme handler onThemeChanged is annotated with @j(threadMode = o.MAIN). The day-event request chains .a(i.l.c.a_2.b()).a(new e_2<...>), where the anonymous class has onCompleted and the other observer callbacks. The calendar callback receives an h.b.a.l and passes localDate.c() to updateDate as the day. Going by the usage, these map onto greenrobot EventBus (getDefault, isRegistered, register, unregister, @Subscribe with ThreadMode.MAIN), RxJava 1 (observeOn, subscribe, Observer, AndroidSchedulers.mainThread()) and Joda's LocalDate.getDayOfMonth(). The R import points at org.litepal, and the fragment's resource lookups need to resolve against com.ralnoren.weather.R.

I'm swapping each unclear reference for the named library call that does the same thing, and not restructuring anything. The register-once guard stays an isRegistered check, so repeated visibility changes still don't register twice. onDestroy still unregisters unconditionally. The callback keeps its early return when localDate is null. For the scheduler I write rx.android.schedulers.AndroidSchedulers.mainThread() fully qualified inline, though importing AndroidSchedulers would not clash with the e.j.l.a_2 interface the fragment implements. I leave that calendar interface and e.j.j.e_2 alone, because I can't confidently name them here. The comments near the registration still mention c_2.b(), a(this) and d(this), so they probably need wording that fits the new calls.

The same substitution has to happen in the other fragments and adapters that use these names, so the project compiles consistently. That includes MeFragment's event bus registration and theme handler, WeatherFragment's Observable.create/flatMap chain, and the observeOn/subscribe calls in CardWeatherAdapter and MainTabActivity. Every class that subscribes to IntBox must use the same @Subscribe annotation, or EventBus won't find the handler method.

A test should check three things. First, posting an IntBox after the fragment is visible recolours both topView and headerFrame on the main thread. Second, making the fragment visible twice does not cause a double-registration error, and onDestroy leaves it unregistered. Third, selecting a date passes the LocalDate's day of month to updateDate, while a null date leaves the display unchanged. The day-event observer should also deliver onNext on the main thread so the marquee updates safely.